The share screen misbehaves in two ways. When the game lookup succeeds but returns no game, the callback dereferences the result and can crash. After a successful share, the recipient field is cleared on screen, but the previously chosen recipients are still held. A later share could then go to the wrong people. Both should be fixed.

In the `onSuccess(Game game)` callback, `mGameUrl` is read from `game.getGameDetailsUrl()` and `refreshShareTitle()` is called before the existing `game != null` check. So a null result throws even though the code below plainly expects null to be possible. The fix is to move both statements inside that null check. Then the URL and title only update when there is a game, and the old values stay in place otherwise. I could also add an early return, but widening the existing guard keeps the structure as it is.

In the share-success handler, `mEdtShareTo` is emptied, but `mIdsShareTo` and `mNamesShareTo` keep the old selection. I'll reset both to null there so that the visible field and the underlying state agree. I still need to check that the code which reads these fields when sharing treats null as "no recipients". A test should pin down two things: a null game in `onSuccess` does not crash, and a second share after a successful one carries no leftover recipient ids.